Logging in the network code goes through several differently-imported `Logger2` holders: `app.common.AppGlobals`, `app.util.AppGlobals` and `lib.net.AppGlobals`. Call sites pick channels like `.logger`, `.primary` or `.secondary`, which is inconsistent and hard to follow. All of this code, including `NetworkConnectTest`, should log through one shared logging facade, so there is a single obvious way to log.

Right now `NetworkConnectTest` imports `AppGlobals.Logger2` and logs with `Logger2.logger.i` in `tryTest` and `reset`, and with `Logger2.logger.e` when `realTest` throws. Sibling classes reach `Logger2` through other `AppGlobals` packages and use channel fields like `primary` and `secondary`. Every call site has to know which holder and which channel to use. I'm moving everything onto `app.logging.Logger` with static `info` and `error` methods. Mapping `i` to `info` and `e` to `error` keeps the severity of each message. In this file the tag, message text and exception argument stay exactly as they are.

The behaviour of `tryTest` must not change. On an exception it still builds a `ConnectTestResult` with code 1100014, status -1 and time 0, and returns it. `reset` must still clear either all cached results or just one key. The same import swap is needed in the other network classes, including the Kotlin DNS sources. `ModuleRespListener` also moves to new `ModuleResp` field names in the same change. `Logger.error` must accept a tag plus throwable with no message, because `LocalDns` calls it that way, and a tag, message and throwable, as `tryTest` does. A test should check that `tryTest` still returns the fallback result when `realTest` throws.